The quick refill view model injection code is hard to follow because of its names. The injector interface has an unclear short name. The preferences type is called "local notification prefs", yet it is injected as the app's shared preferences. The static helper and its cache method are named after a base auth view model rather than the members they set. Readers of the existing-prescription selection and confirmation screens can't tell what gets injected. The wanted outcome is names that say what each piece is, with the same injection behaviour as today.

Right now QuickRefillExistingRxSelectionViewModel_MembersInjector implements ra4, an interface whose name says nothing. It holds three providers: a ResultProvider of LocalNotificationPrefs, an AnalyticsService provider and a CacheService provider. injectMembers hands each value to static methods on BaseAuthViewModelInjector: injectAppSharedPreferences, injectAnalyticsService and injectCacheService. The field is already called appSharedPreferencesProvider, so the type name LocalNotificationPrefs contradicts how it is used. That mismatch is the real readability problem. The class comment says the Factory repeats the same three calls directly instead of going through this injector.

I'm going to switch this file to the clearer names. The interface becomes MembersInjector, the preferences type becomes AppPreferences, and the static helper becomes ViewModelInjector, whose cache setter is injectCache. That matches the cacheProvider field it takes. I'm not adding wrappers or aliases next to the old names. These names appear in generated-style injector and factory classes across several screens. Keeping two names for each thing would leave the confusion in place, and a rename that is applied everywhere at once stays mechanical. Behaviour does not change: the constructor stays private, create keeps the same parameter order, and injectMembers keeps the same three calls in the same order.

The rename has to land together with the renamed types and the static helper, and the helper's cache method must actually be called injectCache. The confirmation screen's MembersInjector changes the same way. Both Factories need the new imports and provider types because they repeat these calls inline. The confirmation Factory has three providers of the same preferences type: prefsProvider, sharedPreferencesProvider and appSharedPreferencesProvider. Its comment warns that swapping their order still compiles. So I keep every parameter position exactly as it is and only change the type. Injectors and factories for other view models probably use the same old names too, and they still need a look so nothing refers to a name that no longer exists.

The compiler catches any missed reference, so the main thing for a test to pin down is behaviour. After create(...).injectMembers(instance), the view model should hold exactly the preferences, analytics and cache objects from the three providers, each in its matching slot. The same check should hold for an instance built by the Factory. For the confirmation Factory, a test should feed distinct preferences objects to the three same-typed providers and confirm each one arrives where it did before.